The friend-search and find-friend callbacks and click listeners use meaningless parameter and local names like paramInt, paramString, paramObject and localUniversalUser. These make the error and success paths hard to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In IntroRequestCallback, onError takes paramInt and paramString. It passes them unchanged to FranklyApi.showErrorCode, resets the intro-request image and clears profile_video_requested, and it skips all of this when the activity is finishing. onSuccess casts paramObject to a String and falls into onError(1022, null) when AppHelper.isSuccessResponse rejects it. The generic names hide that the int is an error code, the string is a message and the object is the raw response. I rename them errorCode, message and response, and I change nothing else, so the 1022 fallback and the isFinishing guard stay as they are.

The same pattern shows up in InviteCallback, FollowCallback, FriendSearchUnfollowCallback, FollowClickListener and FindFriendHolder.followUser. I apply the same renames there, plus user, container, intent and friend for the locals and constructor arguments. Where a constructor parameter now has the same name as its field, every assignment must keep the this. prefix, or the field is never set. No new tests are needed. The existing follow, unfollow and intro-request flows should still compile and behave identically, and error reverts should still use the position captured at tap time.